Several export-file transformers each hand-code the same loop to take a collected set of obsolete XML nodes out of the document. The duplicated code invites drift. Transformers should share one way of removing such nodes that stays correct when nodes come from a live list.

Today the abstract Transformer base class only chains transform results through parent.transformXml. Subclasses remove nodes themselves. RDBMSToAPIEntityTransformer walks obseleteNodeList by index and calls getParentNode().removeChild. PossibleValueTagTransformer does the same with a for-each over removeNodes, and its comment explains why removal waits until after the scan. Both loops are the same. So I'll add a protected helper on Transformer that takes a List<Node> and removes each node from its parent. Then I'll replace both loops with a call to it. The Javadoc will carry the reason for gathering the nodes first, so the live NodeList isn't mutated while it is being read.

A helper on the base class fits better than a static utility, because every transformer already extends Transformer. The method assumes each node still has a parent. A node that is already detached would throw, the same as the present loops do. Other transformers probably remove nodes in a similar way and still need a look. A test should check that a document with several listed nodes, including siblings from one live child list, comes back with exactly those nodes removed.